The note-creation presenter does not build cleanly. The default model and default type lookups come back untyped, and the check for a missing type id assumes a string. Note creation should compile and reliably fall back to the default model and type.

Right now the init block in CreatNoteTPresenter takes element 0 of the default-model query's list() and assigns it straight to model. It does the same with the default-type query for type, in two places: when typeId contains "null", and when getTheTypeEntityById returns null. Before either of those type assignments, it calls typeId.contains("null") directly. Those list() calls probably hand back a raw or loosely typed list, so get(0) yields Object and the assignments won't compile. The same goes for contains if typeId isn't declared as a String.

I'll keep the query code as it is and cast at each use site, to Model and to Type. I'll also wrap typeId in String.valueOf before the contains check. This keeps the change local instead of regenerating or retyping the query layer. String.valueOf has a useful edge case: a null typeId becomes "null" and takes the default-type branch instead of throwing. get(0) still needs at least one default model and one default type in the database. A test should cover a null typeId, an unknown id, and a valid id.